The radial finger menu draws its four sectors twice, once filled and once as an outline, and each pass repeats bare start angles of -135, -45, 45 and 135 degrees. A reader cannot tell which sector edge each number means without working out the canvas angle convention. Because the same values appear in two places, one pass could drift from the other if someone edits the layout, and the outline would no longer line up with the fill. The drawing code should say which diagonal each sector starts from, while drawing exactly the same shapes as now.

The drawing routine renders the menu as four ring segments around the touch point, indexed SECTOR_0 to SECTOR_3. In the fill pass it sets paint2d's colour per sector from selectedIndexCopy and menuItemsEnabled, calls drawSector with innerRadius, outerRadius, a start angle and a 90-degree sweep, and then draws the item icon. After switching paint2d to STROKE it runs a second pass over the same four sectors to draw their outlines, placing the title lookup between the first and second of those calls. During the open animation (inanim) each sector is saved and translated outward along its own axis by cPos. SECTOR_0 moves up, SECTOR_1 right, SECTOR_2 down and SECTOR_3 left.

The start angles are the part that is hard to read. Assuming drawSector follows the usual canvas convention, where 0 is three o'clock and angles grow clockwise, -135 is the top-left diagonal, -45 the top-right, 45 the bottom-right and 135 the bottom-left. Each 90-degree sweep from those points gives the top, right, bottom and left quadrants. That matches the translation directions, but only once you reason through the convention. The numbers also sit in eight places, two per sector. Nothing ties the outline of a sector to its fill except the fact that someone typed the same literal twice.

I want to replace each literal with a named angle that says which diagonal the sector starts from. The four names are top-left, top-right, bottom-right and bottom-left, and each must equal the literal it replaces, so the geometry does not change. The constant definitions need to exist in this class with exactly -135, -45, 45 and 135. I still need to check whether something like them is already declared here, perhaps for touch hit-testing. If so, I will reuse it instead of adding a duplicate. If hit-testing does its own angle maths with separate literals, using the same constants there would be a sensible follow-up, but it is out of scope for this change.

I considered a small array of start angles indexed by sector, so that each pass could loop. The code itself hints at this, since every block has the same shape. However, each sector has its own animation translation, and the stroke pass has the title lookup between sectors 0 and 1. Folding all of that into a loop would restructure the method and make the change harder to check. Named scalar constants keep the existing control flow and save/restore/translate order exactly as they are. The sweep of 90 can stay a literal because it is the same everywhere and its meaning is plain.

On edge cases, the main risk is a wrong value or a swapped name, for example writing top-right where top-left belongs. That would rotate a sector's fill or outline by a quarter turn relative to its icon and animation direction. The two passes must use the same constant for each sector index, and I will check that pairing for all four sectors. The constants should be integer degrees, or at least hold the same values drawSector already receives, so that no implicit conversion changes the result.

A test should pin down that the rendered output is unchanged. Drawing into a bitmap-backed canvas at rest and partway through the animation, then comparing against the current rendering, would show this. A cheaper check is to assert the four constant values directly and confirm that each fill and outline call for a given sector passes the same start angle. It is also worth confirming that sector 0 occupies the top quadrant, so that the name and the geometry agree.